The video player screen has fallen out of step with the other content screens. It still asks an older download-tracking helper whether a download is running or starting. It reads the training-overlay flag and the saved "open next" context through AppState accessors that the audio and video detail screens no longer use. As a result, this screen can show a different download percentage and overlay state than its siblings, and it will stop building once the old accessors go away. Make it use the same shared state the other screens use, with no visible change in behaviour.

The player currently checks `DownloadTracker.isRunning(cid) || DownloadTracker.isStarting(cid)` in two places. The first is the progress-text update: when the paused branch is not taken, an active tracked download shows a plain percentage. The second is resume handling: an active download resets progress, otherwise it calls `updateDownloadProgress(false)`. The training overlay is made visible on `AppState.getInstance().isLocked2()`. When the "you might like" item is opened, `Utils.saveCidInfo` receives `getCurrentSection()` as its final argument. The sibling audio and video screens now test `isPrivate()` for the overlay and pass `getDataList()` to `saveCidInfo`. They also import `SyncStatus` from `app.notification`, so this screen is the odd one out.

I'll swap each call for its counterpart rather than add a small adapter around the old tracker. An adapter would keep two sources of truth for "is this cid downloading". `isRunning` maps to `SyncStatus.hasCachedEntry` and `isStarting` to `SyncStatus.isPending`. The OR between them and both branches stay exactly as they are. Overlay visibility keys off `isPrivate()`. The saved cid info uses `getDataList()`, matching the two other screens. The imports change to match. I still need to confirm that `hasCachedEntry` really means an in-flight download and not just a leftover record. If it stays true after a download completes or fails, the final else branch would never run. The second check also sits behind `downloadPercentage != 100`, so I need to be sure which path a finished download takes.

Other callers of the old tracker and of `isLocked2`/`getCurrentSection` probably exist in files I'm not touching here. Those need a look before the old accessors can be dropped. For tests, I want to pin down four things. A cid marked pending, when not paused, shows the bare percentage. Resuming with an active sync resets progress rather than updating it. The overlay appears exactly when `isPrivate()` is true. The value passed to `saveCidInfo` for the next item matches what the other screens store.